The base-map import test in MapLayerManageActivityTest checks that the rendered PNG exists right after the import. The picture is now written in the background after the layer is listed, so the check can fail before the file appears. The test should wait for the picture before checking.

Right now the test calls importBaseMap with the tif and then at once asserts that a PNG named after the tif sits in the map data directory. Only after that does it poll, up to 50 times with a 100 ms sleep and an idle of the main looper each time, until the first overlay on the MapView is a CustomMarker. The import now lists the layer first and then writes the picture and hands it to the main thread. So the file check runs too early and is racy. It probably fails on a slow machine, and a pass depends on timing.

I'll move the file assertion to just after the polling loop and reword the comment to say the picture is written and handed on after listing. Once a CustomMarker overlay is present, the PNG must already exist. That makes the marker a natural sync point, and I avoid adding a second wait loop just for the file. The test should then pin down three things: the PNG exists, the first overlay is the CustomMarker, and the marker sits at 22.52 latitude and 114.01 longitude.